Status animations can only fade between a start and end opacity over a duration. A transform cannot say how many times it repeats or move the element anywhere, so bouncing or sliding status indicators cannot be described. The transform description should carry a repeat count and a target X/Y translation, readable from the Java side like the existing timing and opacity values.

Today StatusAnimationTransformDescriptor is an immutable value holder with three package-visible doubles, mDuration, mFromAlpha and mToAlpha. It has a constructor that sets them, a public getter for each, and a toString that lists them. Anything beyond fading has no place to live, so I am extending the same shape rather than adding a separate translation object. That keeps the class consistent with its siblings, which are growing the same way: PlaybackDescriptor gains a loop count, and StatusVisualMediaDescriptor gains images and a duration. I am adding three floats: mLoopCount, mTranslateToX and mTranslateToY. Each gets a constructor parameter after the existing ones, a getter, and an entry in toString.

The loop count is a float here, an int in PlaybackDescriptor and a double in StatusVisualMediaDescriptor. I am following whatever type the producing side hands over, but those types are not settled, and I still need to look at how fractional or negative values are treated. Appending constructor parameters breaks every existing caller, so wherever these objects are built, probably generated or native bridging code, I have to update it. A test should construct a descriptor and check that each getter returns what was passed in, and that toString includes the new fields.